The text renderers (GroupNode and LayoutGroup) expect to read the clips in force from the render context, as rectangles under `slotBuffer`, so they can skip drawing into an empty clip. AnimationFrame expects `restore()`. RenderContext offers neither, so these callers cannot work against it. They should, with no change to clipping or tint behaviour.

Today RenderContext keeps its clips only in `clips`, a list of int arrays holding left, top, right and bottom. `pushClip` intersects each new clip with the outer one and clamps right and bottom so they never fall below left and top. The renderers instead read a stack of rectangle entries indexed by depth and check `right <= left || bottom <= top`. I could rewrite them to read `clips`, but that means changing several call sites. `applyClip` probably still relies on the int arrays, so I'd rather keep `clips` and add a rectangle stack beside it. `pushClip` pushes the already-clamped values onto it and `popClip` pops it, so the two always agree on depth and contents. One catch is that entries are reused. A reader must not keep an entry past a later push.

AnimationFrame's `restore()` should just forward to `restoreTint()`, so its meaning stays fixed. Tests should check three things. After nested pushes, the top entry equals the clamped intersection. After a pop, the depth is back where it was. When LayoutGroup gets an empty clip, it draws nothing but still pops its clip.